The voice room tests open their dialogs by constructing them directly or by calling fragment methods. They would still pass if nothing in the room opened those dialogs. The room should offer each dialog from a view a user can tap. The anchor's tools (team fight, game list, announcement, team result history) belong behind the more button and should be hidden from everyone else. Tapping a seat should open that user's card with the in-room actions: the admin menu for my level, @-mention into the chat line, and sending that user a gift. The tests should reach all of this by tapping.

Today `room()` in this test class builds the `VoiceActivity` inline, and `main()` is a private extension. The tests then go around the room's UI. The team fight confirm comes from `main().showTeamFightConfirm()`. The game list is `VoiceGameListDF.getInstance()` shown on the activity's `supportFragmentManager`. `AnnouncementDF` and `TeamResultDF` are `new`ed and shown the same way. None of that shows a user can get there, and dialogs shown on the activity's manager may not be where the room itself would put them. That gap is what I want to close.

I'll lift the room helpers into a shared test file in the `com.tg.live` package so other test classes can use them. `voiceRoom` builds the room past the splash. `tap` clicks a view and idles the looper. `tool` taps `iv_more_dot` and clicks an item in the latest popup window. `opened<T>()` returns the single fragment of type T among `VoiceMainFragment`'s child fragments. This ties the tests to the room's own structure: dialogs have to land on `main()`'s child manager, not the activity's.

The first test currently takes `childFragmentManager.fragments.single()` as the talk fragment. That breaks as soon as `VoiceMainFragment` hosts anything else, and it will, because it also adds the quick-message guide under the chat line. `opened<VoiceTalkFragment>()` filters by type, so that test keeps working.

Anchor gating needs care. A small `anchor()` sets the user info to idx 20001 with `isIsornetvoiceanchor` true. Tests that use anchor tools call it before building the room. In `teamFightResultAndHistory` I first tap the more button as a non-anchor and assert that `more_anchor` is `GONE` in the popup. Only then do I call `anchor()` and go through `tool(R.id.more_team_fight)`. Because the flag changes after the room exists, the popup has to read it when it is opened. That is probably how it behaves, but I need to confirm it.

The new seat test pins down job 28. It seats 20001 and 10002, and I am 10001 at level 60. Gifts have to be loaded first, so it refreshes `GiftBitmapLoader` and waits for the list. Clicking row 1 should open a `UserDialogFragment`. The profile arrives asynchronously, so the test waits for `tv_name` to read "Bob". It then asserts that `iv_more` is visible for my level. Tapping `tv_at` should leave exactly "@Bob " in the chat line's `EditText`, which the test reaches as the first child of the first child of `vinput_view`. That layout path is fragile, but it is the real input. Opening the card again and tapping `tv_send_gift` should open a `GiftDrawDF` whose "draw_user" argument has idx 10002. That checks the gift goes to the tapped user, not to me or the anchor.

On the production side, `VoiceMainFragment` needs to bind these room views to their dialogs on its child fragment manager. The more popup needs the anchor section and the tool ids the tests name. The seat click also has to produce the card with the mention and gift callbacks. The live room's `TopLayerFragment` gets the same card treatment, and the shared `liveRoom` helper serves its tests. Each test should assert through the UI path and check the same content as before, such as "Dice" in the game grid, the "4/100" counter, and the history request. That way the tests cover both that the dialog is reachable and that it still does its job.